The home page tests reach a list's row actions (edit, delete, copy, copy as template, share) by calling the page's context-item handler directly with a fabricated menu item. They also set the edit page's start date by writing text into the field. So they still pass if the row's menu-dots button stops opening the menu, or if the date field's picker breaks. The tests should drive these flows the way a user does. The copy-as-template, share and copy actions on an open list's toolbar also need coverage, including the result the page closes with after a copy.

Today every row action in HomePageTest goes through the static helper contextItem. It builds a RoboMenuItem with the wanted id and overrides getMenuInfo to return an AdapterView.AdapterContextMenuInfo for the list view and position. The test then hands that item to page.onContextItemSelected. This exercises the handler's switch, but nothing between the tap and the handler: the list_item_menu_dots view, its click listener, the menu that opens, and which entries it offers. If the dots button lost its listener, or an entry were dropped from the menu, these tests would not notice.

I am replacing the helper with chooseFromRowMenu(lv, position, itemId), which does what a user does. It idles the main looper so the rows are laid out. It finds the row's view by subtracting lv.getFirstVisiblePosition() from the position and clicks its dots view, then idles again. It takes the latest dialog from ShadowDialog and casts it to the framework android.app.AlertDialog, since the context menu appears as a dialog of that kind, probably. It walks that dialog's list adapter, reading each entry as a MenuItem, and performs an item click on the entry whose id matches. The menu info then comes from the framework, not from a hand-built object. The alternative would be to keep calling onContextItemSelected while also asserting that the dots view has a click listener. That would still test only half the path, so I prefer the real click.

There are edge cases. If no entry matches the id, the helper clicks nothing and just idles. The failure then shows up in the caller's next assertion, for example a missing started activity or dialog, and not in the helper itself. That is acceptable, but worth remembering when reading failures. The helper also assumes the target row is on screen. The tests only use positions 0 and 1, so that holds.

The edit flow changes the same way for the date. Instead of typing "13-06-2031" into add_travel_page__tavel_date_start_editor, the test clicks the field, takes the DatePickerDialog it opens, and asserts that the picker starts on day 12 of the saved date. It then calls updateDate(2031, 5, 13), where the month is zero-based, so 5 means June. It clicks the positive button and idles before submitting. This pins down two things: the picker opens from the field, and it starts on the stored value. The later assertions on the saved name and the result code 15 stay as they are.

I am also adding listToolbarCopiesAsTemplateSharesAndCopies. It opens a list by tapping its row on the home page and builds a FragmentListPage from the started intent. It then uses clickMenuItem for menu_copy_as_template, menu_share_list and menu_copy. For the template it checks that the template holds both items. For share it checks that the EXTRA_INTENT of the chooser is ACTION_SEND and that the text mentions "Juice". For copy it checks that the new list has both items, that the result intent's "listId" equals the new id, and that the page is finishing. This relies on answerNameDialog accepting a list page as well as the home page, which I still need to confirm.

For imports, ContextMenu, AdapterView and RoboMenuItem go. MenuItem, ShadowDialog and android.app.DatePickerDialog come in. The ListScreenTest toolbar test is being added at the same time and covers overlapping actions, so the two should stay consistent.